When the app disconnects or closes the GATT link itself, the simulated kit delivers onConnectionStateChange on the main thread. Kit-driven connects and drops arrive on the radio thread. Every link-state callback should reach the app on the radio thread, as on a real phone, so threading bugs show up in tests.

Today KitDevice moves link events onto the radio thread only where the kit starts them. Both the main.post for the kit-side drop and the one after connectGatt wrap notifyConnection and notifyDisconnection in radio(). When the phone ends the link, for example through gatt.disconnect(), the state change probably reaches the Link callback straight from the shadow on the main looper. It then skips radio() and goes to the app on the wrong thread. Wrapping each call site cannot catch that path, because the kit never starts it.

So I put the hop inside Link.onConnectionStateChange: if Looper.myLooper() is the main looper, re-post the same call through radio() and return. The connected/notifying update then runs only on the radio thread. With that in place, the radio() wraps at the two call sites are redundant, and I drop them. This relies on radio() running on a looper other than main; otherwise the callback would re-post itself forever. A test should call disconnect from the app and assert that the app sees the state change off the main thread, after the connected flag has been updated.